Several asynchronous callbacks in the Google sign-in helper are written as lambdas or method references: the WebView result injection, the Firebase sign-in completion listener and the UI-thread start of the Google ID request. Neighbouring Android classes handle their callbacks the same way. I want these to become ordinary named classes, shared across the native code, while sign-in behaviour stays exactly the same.

Today the helper builds three inline callbacks. It posts a lambda to a main-looper Handler that calls injectResultIntoWebView with the activity, token, error, debug and nonce values. It passes GoogleSignInHelper::onFirebaseSignInComplete to addOnCompleteListener, scoped to the activity. It runs a lambda on the UI thread that calls requestGoogleId with cid, webNonceFinal, STAGE_AUTHORIZED and false. The same conversion is going on in the ad plugin and the FCM token sync, so the helper should follow it. I'll pass in every captured value as a constructor argument. The posting target and the activity-scoped listener stay the same, and so does the comment about a null activity getting the callback but no injection.

The named classes live outside this file and call back into it, so injectResultIntoWebView, onFirebaseSignInComplete and requestGoogleId probably need to lose private access, as initAdsSdk does in the ad plugin. MultiRunnable takes an integer selector and is shared with the ad plugin, and its naming is unclear. The selector 0 must map to the sign-in path. Its constructor here gets only the activity and cid. I need to check that webNonceFinal, STAGE_AUTHORIZED and false still reach requestGoogleId. If they don't, that is a behaviour change and I have to fix it, not accept it. Tests should confirm the following. Injection still happens on the main looper, and a null activity still gets the callback with no injection. The Firebase completion still arrives through the activity-scoped listener. The request starts with the same nonce, stage and flag as before.